The profile action bar's overflow menu still types its graph models as GSTModelShapeGeneric, even though every such model is created as GSTModelShape1S0000000. This covers the load event model, the per-row action info, the label sub-model and the cached profile link model. Nearby models, mutations and sections are moving to that one concrete shape. The overflow section needs to follow so that its casts, reinterpret calls and field types agree with the objects it actually receives. The menu should then keep loading, labelling, styling and copying links exactly as it does today.

The overflow section touches graph models in several places. It casts the load event's model and the second parameter of the copy-link event. It reads getActionInfo() four times per row, once each for the NoOp check, the label, the icon and the filled style. It pulls the label text from getModelField(1594) and then field 523. For the link card it lazily reinterprets the ProfileActionModel with type id 408913286 and caches the result on linkModel, then repeats that lookup a second time. Every one of these is typed as GSTModelShapeGeneric today.

The models themselves are made as GSTModelShape1S0000000. The GSTModel base is being reshaped so it no longer extends that class and instead sits directly on BaseModelWithTree with the tree model interfaces. Its note says the related shapes in the package are all the same shape, and GSTModelShape1S0000000 is the one every model is created as. ProfileActionModel is switching its extraModel, cachedFriendshipModel and linkModel fields to that type. AddNoteSection, UpdateNoteMutation and GraphQLUser are switching too, the last one away from GSTModelShapeImpl. If this section keeps asking reinterpret for GSTModelShapeGeneric.class, the cast and the linkModel field probably stop lining up. It would also keep a second name alive for what is really one class.

I could leave GSTModelShapeGeneric in place as a thin alias or subtype and keep this file untouched. That only works if the class hierarchy makes such casts valid. It also keeps two names for one shape, which is what the surrounding work is removing. Using GSTModelShape1S0000000 directly everywhere is simpler. The casts then match the runtime class, and the reinterpret target matches the field it is cached into.

The logic itself must not move. The NoOp rule for rows with no action info or a COPY_LINK type stays. So do the SUBSCRIBE and FRIEND status branches for labels and icons, and the 181 versus 172 text style choice. The loading-state handling stays as well, including the ordinal 2 error path with a null model or null action list. The reinterpret still uses type id 408913286, still caches on linkModel, and still treats a null result as "no link card". Logging still happens before the link text, field 560, is copied. Only declared types, casts and the class literal change, along with the import.

Other code has to agree. ProfileActionNode.getActionInfo() and the getModelField accessor on the action info need to return GSTModelShape1S0000000, or these assignments will not compile. I still need to look at those. The linkModel field on ProfileActionModel is already moving. Whatever dispatches the copy-link event and the load event should be producing GSTModelShape1S0000000 instances, and probably does, since that is how models are made. Any remaining GSTModelShapeGeneric or GSTModelShapeImpl references elsewhere need the same treatment before those classes can go.

A test should feed a load event whose model is a GSTModelShape1S0000000 with a list of actions, and check that the cast does not throw. It should check that a COPY_LINK row and a row with no action info render as NoOp. It should check that a subscribe or friend row gets the expected label and filled icon. For the link card, it should check that reinterpret is requested for GSTModelShape1S0000000 with id 408913286. The result should be stored on linkModel and reused by the second lookup rather than reinterpreted again. Firing the copy-link event with a GSTModelShape1S0000000 as its second parameter should log and copy field 560 without a class cast failure.